The playlist manager's status checks are named `isLoading` and `isSaving`, yet both also return true while a playlist is expanding. Callers reading those names can easily misjudge when a load or save gets skipped. The names should say exactly what the checks test, across every podcast activity and its manager.

In this activity, `onCreate`-time setup skips starting a new load when `Podcast24853_PlaylistManager.isLoading` is true. `onStop` skips `savePlaylist` when `isSaving` is true. In the manager, both checks return true for EXPANDING as well as for their own state, because an expansion may be followed by a save. The nearby comments only say "already loading" and "a save is already running", which hides the fact that an expansion also blocks a load or a save. I want to keep the behaviour and make the names honest, so I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. I prefer this to splitting the EXPANDING check out at each call site, because that would duplicate the status logic in every activity.

The rename has to go through every podcast manager and its activities together, or the build breaks. Some managers (the Podcast24837 one, for example) may define only one of the two methods, and those probably need a look. The comment above the Podcast24853 manager's `isLoading` points to `isSaving` and should be updated to match. No logic changes here. A test should confirm that `isLoadingOrExpanding` is true for LOADING and EXPANDING, that `isSavingOrExpanding` is true for SAVING and EXPANDING, and that no save or reload starts while a playlist is expanding.